The order screen's tab bar needs to match the shared pager title view and line indicator, which probably now take whole-number size values instead of floats. Wherever MyOrderActivity still assigns float sizes to them, it should keep the same look: selected tab text 18, normal text 15, indicator line height 5, corner radius 2 and vertical offset 15. The tab bar should still build and render as before.

In the navigator adapter, MyOrderActivity sets `selectedTextSize` and `normalTextSize` on the `colorTransitionPagerTitleView` to 18f and 15f. It also sets `lineHeight`, `roundRadius` and `yOffset` on the `ShadeLinePagerIndicator` to 5f, 2f and 15f. If those properties are now declared as Int, which is probably what the related changes do, these float assignments will no longer compile. Every value here is whole, so writing them as integer literals keeps the same numbers with no rounding. That is simpler than adding `toInt()` at each call site or adding float overloads to the view classes. `endInterpolator`'s `DecelerateInterpolator(2.0f)` and the padding built with `getDp()` stay as they are.

The risk is units. I still need to check how the title view and indicator read these ints: as sp or dp converted internally, or as raw pixels. If the float versions were converted to dp or sp and the int versions are taken as pixels, the tabs would shrink on dense screens. Other screens that use the same title view or indicator probably need the same literal change. A check should confirm that the selected and normal text sizes and the indicator's height, radius and offset look the same as before on a high-density device.